The grooming coroutines, including the single-subscription one, are still written against the old networking package. They use its `network.ApiType` result type, its `API_FAILURE` case and the repository's old `dataSource` property. They need to move to the unified networking response type and the renamed grooming data source so that they compile and report failures the same way as the rest of the app.

At present `SingleSubscriptionCoroutine` imports `network.ApiType`. It calls `getSingleGroomingSubscription(subscriptionId, planId)` on `viewModel.groomingRepository.dataSource` and branches on `ApiType.SUCCESS` and `ApiType.API_FAILURE`. The repository now exposes `groomingDataSource`, and the response type is `networking.NetworkResponse.ResponseType`, where the failure case is `ERROR`. So this file probably no longer compiles against the repository. I import `ResponseType` aliased as `ApiType`, which keeps the `when` branches readable and means only the failure label needs renaming. The same edit goes into the sibling coroutines, `PartnerProfileCoroutine` and `SubmitFeedbackCoroutine`, so they stay consistent.

The behaviour stays as it is. The request still runs outside the `try`, the `!!` on a null response still throws inside it, and the failure branch still prefers the top-level message, then the body's message, then the status text. I still need to check that `ERROR` really means an API failure in `ResponseType`, and whether the `when` needs an `else` for any extra cases. A test should pin down that an `ERROR` response posts its message to `errorMessage`.